The gaping void left by an endest pearl disappears too soon. It is meant to last 200 ticks, but today it lives only 186, so its growth, its pull and its final collapse all play out over a shorter window than intended. The void's whole life should last 200 ticks, with everything else unchanged: the same peak size, the same pull range and strength, the same damage at the centre, and creative players still left alone. The surrounding entity code should also be brought in line with the terser style now used across the mod.

Right now the void counts `age` up once per server tick and discards itself when `age` reaches `LIFE`, which is 186. Its size comes from `getVoidScale`, which divides age by `LIFE`. It eases up to a scale of 10 until the fraction passes `COLLAPSE` (0.95), then eases back down to nothing. On the server, every living entity within `RANGE` of 20 blocks is pulled toward the centre. The pull falls off with the square of one minus the distance's fraction of `RANGE`, and is scaled by the current radius. Anything within 0.95 of the radius takes 3 damage from the out-of-world damage source, and creative players are skipped.

The short lifetime comes only from that constant. I want 200 ticks. Because `getVoidScale` works on the fraction of `LIFE`, changing the constant stretches the whole curve. The peak moves to tick 190 and the collapse spans the last 10 ticks, so the void keeps its shape and just lasts longer. Other routes would be to slow the age counter or to move `COLLAPSE`. Both would change the ratio between growth and collapse, or add a second source of truth for timing, so changing `LIFE` is the honest fix. Anything else that reads `LIFE` or `getVoidScale`, most likely the client renderer, picks up the new length automatically, but I should still look at it to confirm nothing hardcodes 186.

I'm also tidying this class to match the style going through the neighbouring entity and item classes. That means dropping the `this.` qualifiers, folding single-statement ifs onto one line, and inlining the temporary `curve` into the return in `getVoidScale`. It also means using `var` for the position and delta vectors, which lets the `Vec3` import go, and removing the doc comments. None of that should change behaviour. The pull formula, the damage check and the NBT read/write of "Age" must stay the same.

For edge cases, a void loaded from a save keeps its stored "Age". One saved near the old limit now gets a few more ticks before discarding, which is harmless. The check is still `++age >= LIFE`, so discard happens on the tick age hits 200 and the entity never ticks the pull at that age. An entity exactly at the centre still skips the pull because of the `len > 0` guard, but can still be hurt. The client still returns early and only ages the void.

A test should pin the lifetime and the curve. The void should be alive at age 199 and removed when it reaches 200. `getVoidScale` should peak at 10 at age 190 (0.95 of 200) and reach zero at 200. The pull and damage should be identical to before for a given radius and distance, and creative players should still be ignored.